ChartMarker keeps its marker symbol in a field called fill and its marker size in a field called outline. These names are misleading, because the fields hold the c:symbol and c:size children of a chart marker, not fill or line formatting. Callers, including ChartSeriesModel and the data-point tests, read the wrong meaning into them. The fields should be named after what they hold, and marker read/write behaviour must not change.

In ChartMarker, readXml creates a MarkerSymbol into fill when the marker has a MarkerSymbol.ELEMENT_NAME child. It creates a MarkerSize into outline when the marker has a MarkerSize.ELEMENT_NAME child. writeXml writes them back in the same order, followed by spPr and extLst. The types are right, but the field names suggest shape fill and line properties. That is confusing next to the shapeProperties field, which actually carries that styling. I am renaming fill to symbol and outline to size and leaving the logic alone. Adding accessor methods instead would keep the misleading fields in place.

Everything that touches these fields has to follow the rename. In ChartSeriesModel that means getData/setData, getIndexInfo/setIndexInfo, and the marker accessors else_ and goto_. The data-point round-trip test in ChartSeriesDataTest also has to change. Its assertions still pin down the behaviour: a Diamond symbol is written as "diamond" in the c:symbol val attribute and read back, a size of 7 survives the trip, and invertIfNegative stays unwritten. Other users of the old names probably exist elsewhere in the project and still need a search.